After a BLE link drops and the app reconnects, writes can hang forever: the first write on the new connection blocks because a write still in flight on the old link never completed. Reconnecting should always start with writes usable, and writes should not crash if the GATT goes away mid-send.

Today writeData sends chunks one at a time, gated by writeSemaphore. It acquires a permit per chunk, and the permit comes back either from the write callback or straight away when writeCharacteristic returns false. If the link dies while a write is pending, that callback never arrives, so the permit is lost. The connect path calls close() and opens a new GATT, but it leaves the semaphore as it was, so the next writeData waits indefinitely. The fix belongs in connect, right after close(). There I drain all permits and release exactly one, so the new link always starts with one permit, whether the old one leaked a permit or somehow had extras. Releasing one more permit without draining first would let the count grow past one after a clean disconnect.

Separately, writeData reads bluetoothGatt and writeCharacteristic from the fields on every chunk. A close() or reconnect on another thread can null or swap them between the null check and the write. I take local copies once at the start and use them for the whole loop. A test should show that a write left pending without a callback no longer blocks after reconnect.